The upload list handler still refreshes its adapter through `setData`. The adapter methods are being renamed across the app, so that call no longer matches what the upload list's adapter exposes. The handler should refresh the list with the renamed method so the project compiles again. After a delete, a page load or a first-page load, the uploaded cases list must still update as it does now.

UploadListHandler updates the list in three places. After deleting a row at msg.arg1, after appending a next page (just before the scroll to the newest row), and after building the first page, it passes the shared upload item list to `UploadListFragment.getAdapter(fragment)`. That accessor returns a MessageSlideAdapter, and the handler calls `setData` on it. Adapter setters are being renamed throughout the project. DeptGiftAdapter goes from `setItems` to `setData`, the mail box adapter gets `setMails`, the regard gift adapter gets `setOrders`, and the hot department adapter goes from `setData` to `setItems`. MessageSlideAdapter probably now exposes `setItems`, so each `setData` call here has to follow.

This is a straight rename at all three call sites. The argument and the logic around each call stay exactly as they are, including the `getCount() > 0` check and the `dataList` emptiness check. I still need to confirm in MessageSlideAdapter that `setItems` takes the same list type and still calls notifyDataSetChanged. I also need to search the project for any other callers of the old name. A test should check that deleting a row shrinks the adapter count by one, and that loading a page shows every item in uploadItems.